Reporting a mood goes through a method called submitLessons, even though the request actually goes to the journey-task mood endpoint. The name misleads anyone reading the presenter or the API. The mood reporting path should be named for what it does, with no change in behaviour.

ReportMoodPresenter.reportMood calls model.submitLessons(formBodys). In JsonArrayFormRemote, submitLessons only delegates to the member API's submitJourneyTaskMood. So the request is already the mood submission; only the name on JsonArrayApi and its implementation is wrong. The interface's Javadoc repeats the mistake by calling it a lesson submit. I rename the method to submitJourneyTaskMood on JsonArrayApi and in JsonArrayFormRemote, so it matches the member API call it wraps. I also fix the Javadoc and the presenter comment. Keeping the old name and only adding comments would leave the confusion in every caller.

Behaviour stays the same. The signature still takes FormBodys and returns an Observable of BaseResponseBean<JsonArray>, and the presenter still ignores the body and passes only the message to showSaveResult. Any other callers or implementations of submitLessons still need to be checked and updated, or the build will catch them. A test should confirm that reportMood reaches submitJourneyTaskMood on the member API with the same form body.